On Amazon devices, the "go to Wi-Fi settings" buttons in setup should open the general wireless settings screen, and elsewhere the Wi-Fi screen. Today that choice goes through a differently named controller check on each screen. It should follow one consistent check everywhere.

In this activity both dialog handlers build an ACTION_WIFI_SETTINGS intent. They swap it for ACTION_WIRELESS_SETTINGS when controllerSdk.shouldUseWirelessSettings() is true. The other setup screens ask the same question under different names: useWirelessSettings, shouldOpenWirelessSettings, isWirelessSettingsAvailable. The condition that matters is whether the app runs on an Amazon device. So I'm switching both call sites here to controllerSdk.isAmazonDevice(), matching WifiFragment, SetupMultipleDevicesDetectedActivity, ModularAppCompatActivity and SetupDevicesNotFoundActivity. I'm not keeping a per-screen wrapper, because scattered aliases are what let the names drift apart.

Everything else stays as it is: the intent is still started for a result so this screen shows again on return. Other controller calls are being renamed at the same time (numberOfPairedZones, getDevices and others). Any remaining callers of the old methods still need a look so the build stays consistent. A test should pin down that each button opens wireless settings when isAmazonDevice() is true and Wi-Fi settings when it is false.